The transaction model classes carry a redundant "Keypass" prefix that the rest of the rewrite package does not use, so naming is inconsistent between the domain model, the display model and the code that refers to them. I want both classes to have plain names that match the surrounding code, with no change in behaviour.

Today `TransactionModelTransformer.toDisplayModel` takes the domain model and builds a `KeypassTransactionDisplayModel`. It parses the status with `AuthStatus.valueOf`, which throws `IllegalArgumentException` on an unknown name, and it resolves the template drawable. The transformer already calls its input type `TransactionModel`, but the domain data class is still declared as `KeypassTransactionModel`. So the naming is inconsistent, and the domain rename has to happen in the same step, or the import probably won't resolve. I am renaming the classes instead of adding type aliases, because aliases would keep both names alive and hide the inconsistency rather than fix it.

The display class becomes `TransactionDisplayModel`. Its fields and the `@DrawableRes` template stay the same, and so does the mapping logic, including the `valueOf` failure. Every reference has to follow the rename. That includes `PendingTransactionsState.TransactionsRetrieved`, which holds a list of these models, and probably adapters, view models and test fixtures too, which I still need to check. The existing transformer tests should keep passing with only the type name changed. They should still pin down the field mapping, the status being stored alongside its label, and the exception for an unknown status string.